The sticker panel's group background download is tied to the old resource-bean group data. Its cache key and remote URL come from `group_bg_url`, while the panel's sticker data now comes from the gif store entities. The sticker view model should build a group's background from the same sticker entity that drives the rest of the panel, so backgrounds stay consistent with what is displayed.

Today `downloadGroupBackground` takes a `ResourceBean.GroupBean`. It hashes `group_bg_url` onto `DownloadPaths.localCacheDir` to get the local path and appends it to `DownloadPaths.remoteBaseUrl` for the download. It returns the local path once the file exists, and until then it starts a download and returns the remote URL. Elsewhere the view model already reads `StickerGifStore.getStickerGifs()` and indexes `StickerGifEntity` values, so the background is the one piece still fed by the older bean. I plan to switch the parameter to `StickerGifEntity` and use its `previewIcon` for both the cache key and the URL. I'm keeping the existing-file check and the download logic as they are, rather than adding a separate adapter from bean to entity. The cache key changes with the source string, so files cached under the old name will probably just be downloaded again.

Alongside this, `DownloadDataHelper` exposes the pag sticker flow through `getPagStickerFlow()` instead of a `pagStickerFlow` property, so both flow uses here need updating. Callers of `downloadGroupBackground` also still need a look to confirm they pass an entity. A test should check that the returned value is the local path when the file is present and the remote URL built from `previewIcon` otherwise.